Callers that only need a request's retry count and timeout have to depend on the concrete Volley-based RetryPolicy class. We want a small abstraction exposing those two values, so code can read retry settings without tying itself to Volley's DefaultRetryPolicy.

RetryPolicy extends Volley's DefaultRetryPolicy and keeps its own timeoutMs and maxRetries fields. It already exposes getMaxRetries(). Anything that wants these values has to refer to RetryPolicy itself, and through it to Volley. I'm adding a narrow interface with getRetryCount() and getTimeout(). RetryPolicy will implement it by returning maxRetries and timeoutMs. I return the stored fields rather than Volley's getCurrentTimeout() or getCurrentRetryCount(), because those change as retries happen. The interface should describe the configured values, not the live attempt state.

I'm not renaming or removing getMaxRetries(), since existing callers probably use it. getRetryCount() simply duplicates it. Other call sites that should accept the interface instead of the class probably need updating, and that still needs a look. A test should check that a RetryPolicy built with given values reports the same timeout and retry count through the interface, and that both values stay the same after retry() is called.